Several places look up shared preferences with the private mode taken through an instance (for example `context.MODE_PRIVATE` or `activity.MODE_PRIVATE`) or as a bare `0`. The tooling flags this and readers can't easily tell what is meant. The mode should be referenced consistently and readably, with no change in behaviour.

In this class, both `getIsInForeground` and `setIsInForeground` call `context.getSharedPreferences(TAG, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an instance compiles but triggers a static-access warning. It also hints, wrongly, that the value depends on the instance. I'll switch both to `Context.MODE_PRIVATE`. The value is the same, so the same preferences file opens with the same mode and the stored `isInForeground` boolean keeps reading and writing as before.

The same pattern exists elsewhere and should be fixed at the same time. `GOPDevice` and `GOPAdsManager` use `activity.MODE_PRIVATE`. `Tools` and `GOPZenritoAdsController.init` pass a literal `0`, which I'll also spell as `Context.MODE_PRIVATE`, since `MODE_PRIVATE` is the constant for 0. Nearby, a hard-coded "GOPAdsManager" log tag and an orientation check against `2` are worth naming too. `Context` may need importing where it isn't already. There is no behaviour to test. At most, a round-trip of `setIsInForeground`/`getIsInForeground` confirms nothing moved.